Tapping a chat invite link inside a chat message does nothing on the chat screen. It should show the chat's preview with a way to join. Joining, or a chat the user already belongs to, should open that chat, and failures should show a message. Separately, leaving a chat should keep whatever is typed in the input as that chat's draft, the way the TV client does.

Today ChatFragment registers with EventBus in onStart and unregisters in onStop. It has nothing that listens to InviteLinkManager, so a link resolved by ChatLinkMovementMethod has no observer on this screen. I keep the preview sheet, navigation and snackbar handling in a separate ChatInviteLinkHost that holds the fragment, so ChatFragment only creates it once and calls attach and detach. I tie these to onStart and onStop, not onResume and onPause or view creation, so it is observing exactly while the screen is started and never after the view is gone. The host also needs the fragment's view, which it reaches through fragment.view, so the lifecycle bounds matter.

In onPause I call binding.chatBottomToolbar.updateDraft() before saveText(), but only when viewModel.isChatDeleted is false, so a deleted chat is not handed a draft. Tests should check that a tapped link shows the sheet, that an empty chatId does not navigate, and that the draft is saved on pause but skipped for a deleted chat.